Relays can't be handed straight to APIs that take an RxJava Consumer, so callers write a lambda or method reference around the emit method every time. Relays should work directly as a value Consumer. Some callers also need to emit through a method named f.

Today ForwardingSubject extends Subject and exposes post(T), which forwards to the wrapped subject's onNext. Because it is a Subject it can already act as an Observer. But wiring it that way also passes onError and onComplete through, which would end the wrapped subject. When callers only want values pushed in, they must wrap post in a lambda. Making the class implement Consumer<T>, with accept forwarding to onNext, removes that boilerplate. It also keeps terminal events out. The alternative the code suggests, writing relay::post at every call site, spreads the same noise everywhere.

I also add f(T) with the same body as post, because some callers emit through that name. Its meaning is unclear, but it must behave exactly like post. One thing to check: a relay is now both an Observer and a Consumer, so calls like subscribe(relay) may become ambiguous between the two overloads. Those call sites probably need a look. Tests should confirm that accept, f and post each deliver the value to subscribers in the same way.